OrderMonitorService builds an order's notification keys inline in two places: when seeding the baseline and when skipping an order because of its status. OrderNotificationHelper already builds the same keys privately. If one copy changes, the monitor could mark different keys as seen than the ones the helper checks, and duplicate alerts could follow. The key format should live in one place.

In OrderMonitorService, the initial seed and the status-skip branch each build keys with listOfNotNull(order.id, shortId kept only when not blank and prefixed "short:"). OrderNotificationHelper has a private notificationKeys(orderId, shortId) that produces exactly the same list. The comment in the skip branch says it seeds the same keys "as the seed does", but that is only true while the three copies match. I'd rather expose the helper's function and have the service call it than add a fourth copy or a service-local helper. The helper already owns seedAlreadySeen and the stored history, so the key shape belongs there.

Behaviour should not change. A null shortId gives only the id. A blank shortId gives only the id. A non-blank shortId adds "short:<id>". The function's visibility goes from private to public, with a short doc comment. A test should pin exactly these three cases for notificationKeys, so the seed and the check stay in step.